The chat detail screen is fragile around camera and video capture. If a camera app returns no result data and no photo file was prepared, for example after a video recording, the screen crashes. Generating a video thumbnail leaves the metadata retriever open, which wastes native resources each time a video is picked. The fragment also stays subscribed to the event bus after its view is gone, so events can reach a dead view and the fragment can be leaked. Capturing media and leaving the chat should work without crashes or leftover resources.

In the camera result branch of onActivityResult, when data is null the code assumes the capture was a photo and calls Uri.fromFile(mPhotoFile!!) twice. The comment there even admits the file must already exist or the non-null assertion throws. For the video capture intent that uses EXTRA_DURATION_LIMIT, the same REQUEST_CAMERA_PERMISSION code is used, and a camera app that returns no data would hit this branch. If mPhotoFile is null it crashes. If it is still set from an earlier photo, it resends that stale photo. I will make the fallback run only when mPhotoFile is non-null, binding it once with let, and rewrite the comment to match. To stop a stale value leaking in, I will also clear mPhotoFile just before starting the video intent, after the resolveActivity check. With a null-data video result, nothing is then added. That is better than a crash or a wrong attachment.

getThumpOfVideo creates a MediaMetadataRetriever and never releases it. I will wrap setDataSource and frameAtTime in try with release in finally, so the retriever is freed on success and also when setDataSource throws. The exception still reaches the callers as it does now, so their handling needs a look but their behaviour does not change.

The fragment registers with EventBus somewhere else in the class. I need to check where, but nothing unregisters it in this class today. I will add onDestroyView that unregisters only when isRegistered is true, which avoids the warning EventBus logs on a double unregister, then call super. If registration happens in onCreate rather than onCreateView or onViewCreated, the lifecycle won't match after returning from the back stack, so I need to confirm that.

Tests should cover a camera result with null data and mPhotoFile null (no crash, nothing added), the fragment being destroyed and recreated without duplicate event delivery, and the retriever being released on both success and failure.